The main activity of the flashlight app works, but it is hard to read and maintain. It has redundant casts on view lookups and an unhelpful array name in the camera permission request. It also uses bare numbers where the Android API provides named constants: the API-level check is written as 23, and the "Flash is OFF" toast uses a literal 0 for its duration. One version check has odd spacing inside a qualified name. The code should be tidied so that it reads clearly and lint stays quiet, with no change in behaviour.

In onCreate the activity looks up the button and the flash ImageView with explicit casts. Since findViewById is generic on current API levels, those casts add nothing and lint flags them as redundant. The click listener builds a single-entry permission array called p1 and checks each entry for emptiness. On SDK 23 or newer it calls requestPermissions with request code 2. On older versions it posts a PermissionResultRunnable to the main looper. The toggle path turns the flash off by showing a toast with duration 0, and a comment explains that 0 means LENGTH_SHORT. In the turn-on path, one version check is written as "android. os.Build", with a stray space.

None of this is a bug, but every magic number needs a comment or a lookup to understand. I want the code to say what it means directly. I'll replace 23 with Build.VERSION_CODES.M, which is the same level, so the comparison is unchanged. I'll replace 0 with Toast.LENGTH_SHORT and drop the comment that now repeats the code. I'll rename p1 to permissions at every use: the array declaration, the loop bound, the emptiness check, the error message, requestPermissions, and the runnable constructor. The spacing fix is purely cosmetic.

I'm keeping the scope narrow on purpose. The manual emptiness loop over a fixed array can never throw, and the pre-23 handler branch is awkward. I could replace both with ActivityCompat.requestPermissions, but that would change how results are delivered and possibly the request-code handling in onRequestPermissionsResult. That is more than a readability pass should do. Request code 2 stays as it is, because onRequestPermissionsResult depends on it. The comments about it and about the looper stay too.

Nothing outside this file should need to change, since I'm only renaming a local variable and substituting constants with identical values. Removing the casts probably requires compileSdk 26 or later for the generic findViewById; that is worth confirming in the build configuration. For testing, the key things to pin down are behaviour. Tapping the image without permission should still request CAMERA with code 2. Toggling off should still show "Flash is OFF" as a short toast. The torch should turn on through setTorchMode on M and later.